The track-info dialog code calls helpers whose names do not match what they do. hideRefreshProgress, clearTrackInfo and refreshTrackInfo actually just reset state fields, which misleads readers. The reset runnable, and its siblings, should plainly show which state is cleared before the dialog opens.

PodcastResetRunnable.run removes dialog 3 and calls hideRefreshProgress and clearTrackInfo. It then fills in the trackInfo fields from the item, with blanks for the others, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. As far as I can tell, those helpers only drop the pending trackInfoTask, drop the pending trackInfoItem and reset trackInfoScrollY to 0. Their names suggest UI work that they probably don't do. I'll assign the fields directly, trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0, rather than rename the helpers. That way every sibling callback reads the same and nobody has to look up a one-line method.

This runnable clears the item before the fields are set, unlike the callbacks, which clear it just before showDialog. I'll keep that order and rewrite the Javadoc, which still names clearTrackInfo. The matching callbacks and cancel listeners need the same treatment. I should still check whether anything else calls the helpers. A test should confirm that after run both references are null, the scroll is 0, the title and description come from the item, and dialog 2 is shown.